The code refers to string resources through `R$string` and imports `com.lanravo.R$string`. That is the binary name of the nested class, not a form you should write in Java source. These files need to refer to resources the normal Android way, through `R.string`, so they compile cleanly and tooling can follow the references. One example is the dialog-type enum that pairs each alert with its message resource. Behaviour must not change: each dialog type and each validation error keeps the message it shows today.

Right now `GeneralAlertDialogType` imports `com.lanravo.R$string`, and each constant passes `R$string.<name>` as its message resource id, followed by the two flags for showing cancel and OK. The same `R$string` form also appears in `ShoutoutsProfileCallback`, `SignInUserCallback` and `PasswordValidation`. `R$string` is how the compiled nested class is named. In source it is unusual and fragile, and the normal form is to import `com.lanravo.R` and write `R.string.x`. Lint, resource shrinking and IDE navigation all expect that form.

The fix is to replace the import with `com.lanravo.R` and rewrite every reference to `R.string.*`. Each constant keeps its flags exactly as they are. `JOIN_MATCH_ERROR` deliberately keeps reusing `skz_password_verification_error`, as its comment says. I'm not adding a static import of `R.string`. The qualified `R.string` form is clearer and matches what the other files will use. Other files may use `R$id`, `R$layout` and so on. Those still need a look, and they should be fixed the same way so the codebase is consistent.

For a test, the easiest behaviour to pin down is in `PasswordValidation`. It keeps the last check's result in static state, and `getErrorMessageResourceId` reads that state. A Robolectric test can check that a 5-character password fails and that the resource resolves to "Your password must be at least 6 characters long." It can also check that a 6-character password passes, after which the id falls back to `R.string.skz_password_verification_error`. That confirms the new references resolve to the same resources.